In the leech minigame the extra key fields have misleading names. The field called keyDown moves the cursor backward with key 2, keyFire moves it forward with key 8, and keyUp places a leech with key 5. Separately, every timed effect's abstract deactivate() never deactivates anything: it runs on each check while the effect is active. Rename both so they match what the code does, without changing any key code or behaviour.

In the leech minigame, keyUp holds -5, keyDown holds -1 and keyFire holds -2. The handlers pair -1 with KEY_NUM2 to step curSlot back, -2 with KEY_NUM8 to step it forward, and -5 with KEY_NUM5 to mark mtx_slots and place a leech. Each name points to the wrong action. I will swap the names and keep the values with their actions: keyUp becomes -1, keyDown becomes -2 and keyFire becomes -5. Each comparison then uses the field whose name matches the handler it sits in. keyLeft and keyRight keep their names and values. Renaming only the fields, and leaving the numbers and handlers as they are, means no key press maps to a different action.

TimedEffect.checkActivation calls deactivate() on every call once active is true. XrayScanScreen uses it for input and the countdown, and it never clears active, so handleInput fits better. Because the method is abstract, every subclass has to be renamed in the same step: LeechMinigame, BoneScene, TeethSelectGame, BulletScene, StitchMiniGame and XrayScanScreen. Any other callers or subclasses still need a look. While I am in TimedEffect I will fix the comment there and rename the onSlotChanged parameter to key. The nearby local variable renames in BulletScene, StitchMiniGame and XrayScanScreen are cosmetic.

A test should check that in the leech minigame -1 and KEY_NUM2 still move the cursor back, -2 and KEY_NUM8 still move it forward, and -5 and KEY_NUM5 still place a leech. It should also check that an active effect gets handleInput on each checkActivation.